Testing a long press on a grid sound, such as setting "Laugh" as the ringtone or notification sound from its dialog, needs a way to hold a finger on an item for a while. Today the tap simulation lives privately in SoundsTest and only does an instant tap. Other tests need the same realistic touch, so it should be shared.

In SoundsTest, the private tap(position) finds the grid child at that position and computes its centre. It dispatches ACTION_DOWN and ACTION_UP with the same timestamp, then idles for the pressed-state duration. That is an instant tap, and it is tied to this one test class. The new long-press test for setting a sound needs the same gesture with a hold between down and up. Copying the code would give two versions that drift apart. So I am moving it into AppTestSupport as touch(AbsListView, position, holdMs). That helper idles the main looper for holdMs between the two events and stamps the up event at now + holdMs, so the long-press timer can actually fire.

SoundsTest's tap then just calls touch(grid, position, 0). A hold of zero should give the same behaviour as before: the idle loop does nothing when ms is 0, and the up event's time equals the down event's. The imports for SystemClock, MotionEvent, View and ViewConfiguration are then unused here and go away. The existing SoundsTest cases should still pass unchanged, which shows the zero-hold path behaves as before. The long-press test then checks that a real hold opens the dialog.